Update pushes compare versions as decimal numbers, so they go wrong. An offered 1.10 counts as older than an installed 1.9. A three-part version like 1.2.1, or a suffixed one like 1.0.0-beta, is not a valid number. On devices without a store app, tapping the notification leads nowhere useful. An update should be announced only when the offered version is really newer, and the tap should always open the app's store page.

Right now the update check in GCMIntentService is `Double.valueOf(appVersion) < Double.valueOf(version)`. That reads "1.10" as 1.1, so it sits below 1.9. "1.2.1" and "1.0.0-beta" are not valid doubles, so parsing them fails. I'll split both strings on dots and compare part by part as numbers. A missing part counts as 0, so 1.0 and 1.0.0 are equal. Each part keeps only its leading digits, so "0-beta" reads as 0 and a part with no leading digit also reads as 0. A small helper, versionPart, parses `"0"` plus the digits, which copes with an empty result. The notification is built only when the first part that differs is higher in the offered version. With this, 1.0.0-beta against an installed 1.0 is not newer, and 1.0.1 is.

The market fallback doesn't work either. Building the `market://` Intent never throws ActivityNotFoundException, so the catch that switches to the web store URL never runs. I'll check `resolveActivity(getPackageManager())`, and when nothing handles the intent, throw into that same catch so the existing fallback is reused.

In tests there is probably no store app by default. The existing update-push test therefore has to register a resolver for the market intent. A new test should confirm that the beta version raises no notification, and that 1.0.1 does and still opens a view intent.